The ad loader selector still targets the old loader pool, old loader and slot accessors, and the old strategy config lookup. The rest of the ad stack now uses the shared loader manager and its accessors. As a result, the selector is out of step with its callers. It may not build against them, and it can pick or report loaders on different criteria than the other components. Bring the selector in line with the rest of the stack. It should scan the same monitor and tracker loader sets, discard slots by the same validity rule, pass the winning loader's bid information to the load callback, and read cache settings from the current ad config.

Right now `AdLoaderSelector2` has its own view of the loader world. Both selector implementations get their candidate sets from `AdLoaderPool.getMonitor().getSlotSets()` and `AdLoaderPool.getTracker().getSlotSets()`. The logging tags a loader with `isBidding()` / `isPreloaded()`. Validation throws out a slot when `slot.isExcluded()` is true. The async result path creates a `CachedAdInfo` from the slot's own `getExtras()`. `getConfig()` reads `cacheConfig` from `AdConfigCache.getStrategyConfig()`.

The neighbouring code has already moved on. `AdLoadManager2` and `AdRequestHelper` now collect loader sets through `LoaderManager.getTracker()`, `LoaderManager.getMonitor()` and the other manager accessors, always with `getAllLoaderSets()`. They also dispatch async work through `TaskExecutor2`, which this selector already uses. So the selector is the part left behind. It probably doesn't compile against the renamed pool API. Even if it did, it would be reading a different source of loader sets than the code that later consumes and marks those loaders. I want a single source of truth, so both select methods should ask `LoaderManager` for the monitor and tracker sets in the same way the load manager does.

The other edits are smaller, but they are not purely cosmetic. The loader state shown in the log and removal messages should come from `isCached()`, which keeps the bidding and cached classification consistent with the rest of the stack. In validation, the slot-level check becomes `isExpired()`. That is a real change in meaning: a slot is dropped because it has aged out, not because something marked it excluded. That fits the surrounding code, which already computes `timeElapsed` from the load time and logs it in seconds on that branch. For the callback, the extra payload in `CachedAdInfo` should be the winning loader's `getBidData()` rather than the slot's extras. Then the consumer receives bid information tied to the loader that actually won, which sits alongside the ad type and ecpm already taken from that loader. Cache settings come from `AdConfigCache.getAdConfig()`, and I keep the same null guard so a missing config still produces a null `CacheConfig`.

I could add small adapters that keep the old pool and slot method names alive. That would leave two overlapping ways to reach the same sets, and it would hide the semantic change in expiry and bid data. Updating the call sites directly is cleaner and keeps this file in line with its siblings. I'm leaving the timing guards and the encoded log strings alone. The odd elapsed-time thresholds are unclear, but they aren't part of this work.

There are edge cases to think through. An empty collection from `getAllLoaderSets()` still goes down the existing "size is 0" logging path. A loader with no bid data would pass null into `CachedAdInfo`, so I still need to check that the callback consumers handle that. The null-slot and null-loader checks in the logging loop and the null-slot check in the removal path stay as they are. I also need to confirm that `LoaderSlot` really exposes `isExpired()` with the intended meaning, and that `getBidData()` exists on `AdLoader`. Any other callers of the old pool accessors should be migrated as well.

For tests, I want selection to draw candidates from the `LoaderManager` monitor and tracker sets. An expired slot should be rejected during validation, and an unexpired one should be accepted. The callback should receive a `CachedAdInfo` whose payload equals the best loader's bid data. `getConfig()` should return the ad config's cache config, or null when there is no config.